When the download service fails on one image of a batch, it shows the "下载失败" toast and then stops: the images after it are never downloaded, and the service does not finish cleanly. A failure partway through writing can also leave a truncated file behind. Later that file may be treated as already downloaded. One bad image should be skipped, the rest should still download, and no partial file should stay on disk.

Right now the handler's msg.what == 2 branch only shows the toast. Progress through the list comes from message 3, which starts a new DownThread. So after a failure nothing schedules the next image, and the batch stalls. I'll have the failure branch advance index as well. If index is still below images.size(), it sends message 3 so the loop carries on. Otherwise it calls stopSelf(). This follows the same index-and-message pattern the code already uses, so I'm not adding a separate retry mechanism. I don't retry the failed image, because a persistently bad URL would loop forever.

In DownThread the FileOutputStream is opened bare. If read or write throws, neither stream is closed, and a half-written fileImg stays in place. Elsewhere, probably, an existence check would then treat it as finished. I'll wrap both streams in try-with-resources. In the IOException handler I'll delete fileImg before sending message 2. fileImg has to be in scope there, so I need to check how it's declared. A test should make one URL in the batch fail and pin down three things: the following images still download, the service stops after the last one, and no file stays for the failed image.